Several activities and adapters still cast every findViewById result explicitly. These casts are now redundant and produce lint/IDE warnings. The view lookups in ImageCountActivity's onCreate, and elsewhere in the app, should be cleaned up so the build is warning-free and easier to read, with no change in behaviour.

In onCreate, ImageCountActivity looks up topTextview and recyclerView and casts them explicitly to TextView and RecyclerView. The findViewById we compile against is probably the generic form that returns T extends View. That makes these casts redundant, and the tooling flags them. I'm dropping the casts and letting the compiler infer the type from the fields being assigned. This is purely cosmetic. If a layout id ever pointed at the wrong view class, it would still fail with a ClassCastException at the same assignment. I'm not introducing view binding or other refactors here, because that would change far more than warranted.

I'm doing the same sweep in UpdateActivity, MyAdapter's view holder and MainActivity. In MainActivity the lookup passed to setMatTextView gets its type from that method's parameter, so the TextView import there becomes unused and goes. A useful check is that ImageCountActivity still launches and both views resolve non-null and bind the adapter.